The blurred preview behind the edit screen (option 5 in the click handler) is still loaded through a project-specific request wrapper with short, unclear method names and a custom blur effect. Other screens are moving to the standard Glide API and the stock jp.wasabeef blur transformation. This one should do the same, so that image loading reads the same way everywhere and the old wrapper and blur class can be dropped. The preview's look and behaviour should stay as they are.

Today, case 5 checks `BitmapUtils.isContextSafe` on the edit activity. It then turns `currentBitmap` into a Uri with `CommonUtils.bitmapToUri` and hands it to `GlideRequests.forActivity`. A chain of unclear calls follows: `g(CacheStrategies.DISK_STRATEGY)`, `p(Int.MIN_VALUE, Int.MIN_VALUE)`, `X()`, `y(BlurEffect())` and `I(imageView)`, with `edit_image_blured` as the target. Going by the other converted call sites, these are probably disk cache strategy, override, dontAnimate, transform and into. The sibling `BlurModeCallback` maps its wrapper's cache setting to `DiskCacheStrategy.NONE`. I'll use NONE here too, since the source is a temp file rewritten on each use and must never come back stale. I still need to confirm that `CacheStrategies.DISK_STRATEGY` really meant no caching.

I'm rewriting the call in place rather than adding a shared helper. Most call sites build their own request, and keeping this one inline matches the neighbouring files. The context check stays, and the hint after it still shows whether or not the preview loads. The override stays at `Int.MIN_VALUE`, which Glide reads as the original size. One open question is the blur strength. `BlurTransformation()` with no arguments uses the library's default radius and sampling. I should check that this looks close to what `BlurEffect()` produced, because elsewhere the blur is called with explicit values such as (15, 1). The `BlurEffect` import goes away. A test should show that tapping option 5 fills `edit_image_blured` with a blurred image of the current bitmap, that a repeat tap after an edit shows the new bitmap rather than a cached one, and that the hint still appears.